The paint entry points use parameter names that do not match their roles. In the bar item, the value called "scroll" is the one added and "y" is the one subtracted. The shared paintWith signature should read clearly and consistently, so nobody misreads the screen-position maths, while painting stays the same.

In BarItem.paintWith the signature is (g, y, scroll, width, viewport), and screenY is computed as yPos + scroll - y + paddingTop. So the parameter named scroll acts as a top offset, and the one named y is the real scroll amount that gets subtracted. The parameter named width is never used as a width. It is only passed on to super.paintWith, and in the sibling widgets that slot is a bottom limit. ItemList already uses topPadding, yOffset and bottomLimit, and TabBar and the text fields use bare n, n2, n3. All of this hides the fact that every widget uses the same rule: screen y equals yPos plus top minus scroll.

I am renaming the parameters to scroll, top and bottom in the same positions, without reordering them. That way callers and the arithmetic stay the same, and screenY comes out exactly as it does now. I also update the worked example in the comment: with yPos 100, top 20, scroll 0 and padding 8, screenY is 128 and the bar is drawn at 120. The call to super.paintWith keeps the same argument order. A test should pin down that screenY and the bar's drawn y are unchanged for a given set of inputs.